The click listeners in the time-axis style dialog have vague position-based names like "style left" and "style center". They don't say what each option opens, which makes the dialog hard to follow. Each listener should be named for the action it performs.

Right now `bindListeners` in `TimeAxisStyleDialog` wires the close view and the left, center and right options to `StyleCloseClickListener`, `StyleLeftClickListener`, `StyleCenterClickListener` and `StyleRightClickListener`. Each is built with the dialog as its only argument. The names describe where a view sits, not what it does. The same kind of renaming is under way in several view binders across the project. I'll rename the four to `DialogDismissClickListener`, `TimeAxisLeftClickListener`, `CalendarClickListener` and `QuadrantClickListener`. Each constructor still takes the dialog, so the binding code keeps its shape.

The listener classes live elsewhere, so they need renaming too, and every other reference to the old names has to be found. A `CalendarClickListener` already exists in `CalendarFragment$$ViewBinder`, and it takes `(this, target)`. I need to check that the two don't collide. They are probably separate nested or package-scoped classes, but that isn't confirmed. A test should check that tapping each of the four views still triggers the same behaviour as before: dismiss, left, center and right.